The generated binding classes in the settings screens call the data-binding runtime through short, unclear names such as `e_2.d()` and `ViewDataBinding.n`. They should call the library's real public entry points, so the bindings read clearly and stay in step with the runtime as the library changes.

In SettingsConfigurationBinding the three-argument `inflate` gets its default component from `androidx.databinding.e_2.d()`. The four-argument overload then casts the result of `ViewDataBinding.n(inflater, R.layout.settings_configuration, root, attachToRoot, bindingComponent)`. What these names do is unclear from the code itself. The argument pattern matches the library's `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so I am switching both calls to those names. Behaviour is meant to stay the same: same layout, same arguments, same cast. If the layout's root binding is not a subclass, a ClassCastException is still possible, as the comment says.

The same renaming runs across the sibling bindings (Settings, SettingsAppearance, ArchivedDeleted, Colors) and the Settings and ArchivedDeleted Impl classes. There the unclear names give way to `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `IncludedLayouts` and `DataBindingComponent`. This class has no Impl changes in view, but its Impl probably needs a look too. A test should inflate settings_configuration through both overloads and check that a non-null SettingsConfigurationBinding comes back.